The logging helper in com.melrolia.music.utls is called Mog. That name is cryptic: someone reading a call like Mog.d(TAG, ...) cannot tell it is the app's logging wrapper without opening it. The helper should carry a name that says plainly it is the music app's log utility, and every caller across the app should use that name. Logging behaviour, tags, levels and messages must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change. The goal is that new contributors see at once what these calls do.

SubFragment imports com.melrolia.music.utls.Mog and calls Mog.d throughout its waiting-dialog and message-posting helpers. Those are the "+", "@" and "-" trace lines in showWaitingDialog, dismissWaitingDialog, postReturnMsg and postShowWaitingDialogMsg. The same helper is used the same way in many other classes: LyricFileUtils, AuthorizeUtil, MusicSongDetail, MusicLikeAsyncQuery, SearchResultsDialog, the online fragments, LocalStackActivity and more. Some callers use d, others e. The only problem is the name. Mog does not say "log", so anyone reading the call sites has to open the class to learn what it is.

I am renaming the class to MusicLog and keeping it in the same package with the same static methods. Every call site then changes only its import and its class qualifier. I prefer this to keeping Mog as a deprecated alias next to a new class. An alias would leave two names for the same thing, and this is a single app with no outside consumers of the utility. I also prefer it to replacing the wrapper with android.util.Log directly. The wrapper probably exists to centralise things like a debug switch or tag prefix, and that needs a look before anything bypasses it. A pure rename keeps whatever policy it has.

The edge cases are mostly mechanical. Every file that imports the old class must switch, including those outside the ones I have already touched. In SubFragment the logging and dialog handling stay as they are: the same TAG, the same message strings, the same guard on mFragment and isActivityAvailable(), and the same commitAllowingStateLoss and dismissAllowingStateLoss calls. Classes in the utls package itself, such as LyricFileUtils, may use the helper without an import. They still need their qualifier updated. Any reflection, ProGuard keep rule or string reference to the old class name needs a look too. A stale keep rule would silently stop matching rather than fail the build.

For verification, the strongest check is that the project compiles with no remaining reference to Mog anywhere. Beyond that, a quick run on a device should show the same log output under the same tags, for example the "+ showWaitingDialog" and "- showWaitingDialog" pair when a sub-fragment shows its waiting dialog. That confirms the rename changed nothing observable.